Sign-in currently builds its concurrent token-storage step by constructing an RxJava internal operator class directly. Internal classes are not public API and can change between RxJava releases. This code should depend only on the public Completable API, while keeping the same sign-in behaviour.

In SignInAndRefreshMapper, the profile lookup goes through RegisterIfMissingMapper. After that, the access token and refresh token are both stored by building a new CompletableMergeArray over the two provider put calls. That class lives in io.reactivex.rxjava3.internal.operators.completable. Neither its constructor nor its existence is part of RxJava's public contract. Other classes in the codebase are moving off CompletableEmpty, CompletableFromSingle and similar internal operators in the same way.

Completable.mergeArray is the public entry point for the same operator. It takes the same CompletableSource array, so both puts still run merged, and an error from either put still fails the chain. The only difference I'd check is that mergeArray probably short-circuits empty or single-element arrays, which doesn't apply here with two sources. I can drop the now-unused internal import. A test should pin down that both tokens are written after the profile/register step and that a failing put makes the whole completable error.